The settings screen test for binding a WeChat account stops once WeChat is bound. It never checks that the account can be unbound again from the same screen. That is the real case for a user who signed in by phone: they should be able to drop WeChat at once, because the phone number is still a way in. The test also opens the settings screen directly instead of going through the app as a user does. The test should cover bind then unbind, reached from the Mine tab.

Right now bindsAWechatAccount signs in with a phone number, fakes a signed-in WeChat account through ShareSDK, and builds SettingActivity on its own with open(). It then taps the account row into BindThirdActivity and taps bindText1. It checks that the button now reads bind_cancel and that apis/auth/info reports weixinapp as 1. Nothing tests the way back. Opening settings directly also skips how the app really learns who I am. The comment I plan to put there says Home keeps my phone from auth/info, so going through Home is probably what fills in UserBean's phone.

I will reach settings through TabTestSupport.openTab(4), as HomePageTest and SeekPushActivityTest do for the Mine tab. I will wait until UserBean.INSTANCE.getUserPhone() matches the signed-in number, click mine_setting, and pick up the next activity. That gives the bind screen the phone it needs to decide that WeChat is not the only way to sign in, so unbinding can go through without asking for another binding first.

After the bind assertions I tap bindText1 again. The button throttles taps to one per two seconds, so I sleep a little over two seconds first. Without that, the second tap would probably be swallowed and the test would fail for the wrong reason. Then I wait for the unbind_success toast through ShadowToast. The test should pin down both sides: the button text goes back to the bind string, and auth/info reports weixinapp as 0 on the server. The method name should say it binds and then unbinds at once. The finally block that clears the fake ShareSDK account stays as it is.